When an advance payment is closed against an invoice, the tax carried over from the advance can come out too high. The cap meant to stop it from exceeding the advance tax that is still open is too loose. Also, a zero conversion rate on the invoice is sometimes not treated as missing, so the wrong rate is used. Both should be fixed so the closing postings are correct.

Right now, davekNaAkontaciji is the advance's getDavekAkont scaled by delezAkontacije over getZaPlacilo. It is then clamped if it is bigger than getDavekAkont plus getDavekNaStoritve. But the value it is clamped to is getDavekAkont minus getDavekNaStoritve. So the condition and the assignment disagree. Any value between the difference and the sum passes through unclamped, which lets the tax go past what is actually left on the advance. The comment says the payment entity itself is changed, so later closings of the same advance add up. That means this limit is what keeps repeated closings in check. I'll change the condition to compare against the same difference it assigns. Null handling through zeroIfNull stays as it is.

In the currency branch, tecaj is taken from invoice.getTecajPreracun and should fall back to getTecajValute when it is zero and getPreracunskiTecaj is off. The check uses BigDecimal.equals, which also compares scale. A stored rate like 0.000000 therefore does not equal BigDecimal.ZERO, and the fallback is skipped. Using compareTo(...) == 0 fixes that.

Tests should cover three things. First, a proportional tax that falls between the difference and the sum must now be clamped to the difference. Second, a value below the difference must stay unchanged. Third, an invoice with a zero preračun rate at non-zero scale must fall back to getTecajValute.